Nothing can be formatted or read for a locale yet, because `BoSettings.createInstance` returns null for any locale. The date and number formatters, and the date reader, have no settings to work from. Settings should carry the given locale, and fall back to the root locale when no locale is given.

Today `BoSettings.createInstance(BoLocale)` returns null and the class keeps no state. So the formatters built from it (`BoDateFormat`, `BoInputNumber`, `BoInputDate`) have no locale at all. They now format through `java.text` classes such as `SimpleDateFormat`, `DateFormat` and `NumberFormat`, and those need a `java.util.Locale`. I'll give `BoSettings` a private constructor and a final `Locale` field, filled from `BoLocale.getLocale()`. I store the plain `Locale` rather than the `BoLocale` so each formatter can hand it straight to `java.text` without checking for null.

A null `BoLocale` becomes `Locale.ROOT` here, once. `BoLocale.getInstance` can return null when no formats exist for a name, so callers probably pass null through. The getter stays package-private, since only the fmtlib formatters read it. `BoLocale` needs a `getLocale()` for this to work.

A test should pin down three things:
- `createInstance(null)` yields root-locale settings and does not throw.
- A real locale reaches the formatters: for example, a French `BoInputNumber` writes a comma as the decimal separator.
- `createInstance` never returns null.